The database accessor that returns the professional-expertise DAO is called `tagNameDao()`, but what it returns is a `ProfessionalExpertiseRoomDao`. The name is misleading, and every caller building `SydaFenManagerImpl` repeats it. The accessor should be named after what it actually returns.

Today `AppDatabase` declares the abstract `tagNameDao()`, whose return type is `ProfessionalExpertiseRoomDao`, and the generated `AppDatabase_Impl` overrides it. Each place that builds a `SydaFenManagerImpl` passes `db.tagNameDao()` as the third argument. That includes this `Booking` object, where the manager is created to replace expertise fields for the patient. The name no longer matches the type, probably left over from an older "tag name" concept. Anyone reading these call sites could think a different table is involved.

I'm renaming the accessor to `professionalExpertiseDao()` and not adding an alias, so only one name exists. The rename has to reach the abstract declaration, the `AppDatabase_Impl` override, and every caller: this file, `LauncherViewModelComponent`, and the SydaFen search, view-model and professional-countries sync tests. This is purely a rename, so the DAO object passed and the argument order stay the same. The existing tests, once they compile against the new name, are enough to confirm the behaviour is unchanged. I still need to search for any other `tagNameDao` references before finishing.